The cart screen is supposed to refresh when the app broadcasts the "com.dravenex.zyyg.login" action. Today it relies on a receiver type whose name, CartActivity$MyReceiver, is unclear and awkward to work with as ordinary source, so login changes are hard to follow and maintain. The cart should keep updating itself when a login broadcast arrives. Once logged in, it should show the logged-in view with the delete control visible and the cancel control hidden. Otherwise it should show the not-logged-in view.

In onCreate, CartActivity builds its receiver with new CartActivity$MyReceiver(this), keeps it in the receiver field, and registers it for "com.dravenex.zyyg.login". The `$` form is unusual for a name written by hand. It is unclear where that class lives and what it does. I want this behaviour visible inside the activity. So I will declare MyReceiver as a public static nested class of CartActivity that extends BroadcastReceiver. I will also change the field type and the construction call to use it. I'm making it static with an explicit CartActivity reference, not a non-static inner class. That keeps the existing constructor shape, new MyReceiver(this), so the call site barely changes and the dependency on the activity is explicit. As a nested class it can still reach appContext, deleteButton and cancelButton through its activity reference.

In onReceive, when appContext.isLogin() is true, the receiver calls setVisibility(0) on deleteButton, setVisibility(8) on cancelButton, and calls showLoggedInState(). Otherwise it calls showNoLogin(). I need to confirm that showLoggedInState exists on the activity with suitable access. Any standalone CartActivity$MyReceiver class elsewhere probably has to go, so the two definitions don't clash. I should also check that the receiver is unregistered when the activity is destroyed. A test should send the login broadcast in both states and check which view is shown and the two button visibilities.